When one image writer fails partway through, the unparser leaves its partial bytes in the shared output buffer. The next writer, or the JAI fallback, then appends to that junk, and the result is a corrupt image. The output should hold only one encoder's bytes. Separately, an undecodable payload should fail with a clear error rather than a later null dereference.

Today the loop tries each ImageIO writer against one imageOutputStream, and that stream is backed by outputByteStream. When a writer throws IOException, the code only logs, sets wroteImage to false and moves on. Anything the failed writer already flushed stays in outputByteStream, and the next writer keeps going on the same stream. The JAI encode fallback also writes into that buffer. So the final bytes can be a failed writer's fragment followed by a real image. I want each attempt to start clean. On IOException I close the stream, reset outputByteStream and open a fresh ImageOutputStream. Before the fallback I close the stream and reset the buffer again. A RuntimeException would otherwise leak the open stream, so I close it and rethrow. I still need to check that the success path closes the stream and does not double-close it.

In the file-writing branch, ImageIO.read can return null when no reader matches. The assert does nothing when assertions are disabled. I add an explicit IOException that names fileName. Tests should force a first writer to fail partway, then check that the output decodes and contains only the next encoder's bytes. They should also cover a garbage payload raising that IOException.